Several doc comments in the canvas class still call the current-menu variable "cardHeight", even though it holds the id of the active menu. The comment for drawScreen even has to add "(the menu id)" to explain it. Anyone reading about menuRanges indexing, the lock-screen path or the pause-menu jump is sent looking for a card dimension that has nothing to do with menus. The comments should name the variable menuId consistently so they match the code.

The comments on menuItem, on the class-level description of drawScreen, on the two top-level paths of the paint routine, and on the pause handling all refer to "cardHeight". In every case they describe it as the menu selector. The row inside the active menu is cursor minus menuRanges[cardHeight][0]. Value 1 is the animated lock screen. The pause menu is "cardHeight 2 with cursor 13", which is menuRanges[2][0]. The variable is probably already called menuId in the code, so these comments are stale leftovers that describe a name readers won't find. It could also be a misleading label that nobody cleaned up. Either way, a reader has to translate every mention.

The fix is purely textual. I replace "cardHeight" with "menuId" in those four comments and keep the rest of each sentence as it is, because the described behaviour is still accurate: the menuRanges indexing, cursor - 9 on the lock screen, value 9 hiding the blinking label, and the list of screens excluded from the pause save. I also keep the parenthetical "(the menu id)" in the drawScreen comment. It becomes redundant, but it's harmless, and I'd rather keep the edit minimal.

No behaviour changes, so there is nothing for a test to pin down beyond the class still compiling. I still need to search the file for any other comment or string that mentions cardHeight in the menu sense, and confirm that the field the code reads is really menuId, so the comments don't point at a nonexistent name.